The ExcerptActivity test in ScreensStartTest builds its launch intent with a VIEW action and a hard-coded package name set via setClassName. That is noise the activity doesn't need. Launch it with a plain intent carrying only the "data" bean, matching the other Robolectric tests, so the test states just what the screen depends on.

Right now the loop in ScreensStartTest creates an Intent with Intent.ACTION_VIEW, puts the YouQingBean under "data", then calls setClassName with the literal "con.wpfwwxz.mnfbk" and ExcerptActivity's name before handing it to Robolectric.buildActivity. But buildActivity is already given ExcerptActivity.class and probably fills in the component itself. So the action and explicit class name add nothing, and they tie the test to a package string that has to be kept in sync by hand. The new EBookSourceProviderTest already launches ExcerptActivity with a bare new Intent().putExtra("data", bean), so that form works for this activity.

I'll drop the action and setClassName and pass the bare intent straight to buildActivity. The assertions stay as they are. For both the short "短" text and the eight-line text, the every_content TextView must show the content exactly. A click on ic_back must leave the activity finishing. If ExcerptActivity reads the intent action anywhere, that would surface here, but I expect it only reads the "data" extra.